The highlighter screens use helper classes whose names do not say what they belong to. The edit screen's click handler is called ClickListener2. The list screen's toolbar and list touch handling goes through a generic ViewTouchListener. The name that best fits the edit screen, HighlighterClickListener, is taken by the list screen's handler. The list adapter's back-reference is called activity, which is narrower than how it is used. Reading or changing these screens means tracing each class to learn its role. The wanted outcome is names that match the screen each class serves, with no change in behaviour.

Right now HighlightersActivity wires three click sources to HighlighterClickListener, each with its own kind number. The top add button uses kind 0 and the bottom add button uses kind 1. A single kind-2 instance is shared by the edit and delete entries of the more menu, and it tells them apart by the clicked view. Touch handling on the toolbar (kind 0) and on the list view (kind 1) goes through ViewTouchListener. The ItemListAdapter2 instance gets its owning screen through a field named activity, along with its inflater, before it is attached. EditHighlighterActivity uses ClickListener2 in three places: colorClickListener is kind 0, the add-new button is kind 1 and the save button is kind 2.

The problem is only in naming. ClickListener2 and ViewTouchListener say nothing about which screen they serve. HighlighterClickListener, in the singular, sits on the screen that lists many highlighters, while the screen that edits one highlighter uses an anonymous-sounding class. I want each listener named after its screen. The list screen gets a plural click listener and a touch listener named for highlights. The edit screen then takes the singular HighlighterClickListener that is being freed.

Reusing the name is the risky part. In HighlightersActivity every construction of the old list listener has to move to the new name together with the import: the top button, the bottom button and the shared menu listener. If one is missed, it would point at the edit screen's class, whose kind numbers mean color, add-new and save. Since both classes take the owning activity plus a kind, the mistake would probably fail to compile. I still don't want to depend on that, so I'll go through every use of the name across the project rather than only the two activities. ViewTouchListener may have users beyond this activity, and those need a look before the rename so none is left behind.

For the adapter field, I'm renaming activity to source. The adapter is constructed with a kind, so it likely serves more than one owner, and not every owner may be an activity in the sense the old name implies. Every other place that creates an ItemListAdapter2 and assigns the field has to switch too, and so does the adapter's own code that reads it. Those uses still need to be found. The explanatory comment after the assignment talks about the adapter getting its activity; it still reads correctly as a description of what is passed, so I'll leave it.

I'm not choosing a larger merge, such as folding the touch and click handlers into one class per screen. The kind-based dispatch already works, and combining classes would change behaviour along with naming. The goal is clearer names with the same wiring. Every kind number and every view each listener is attached to stays exactly as it is, in both activities.

A test should pin down that the dispatch still reaches the same handlers. On the list screen, the top and bottom add buttons should still start adding a highlighter. The edit and delete menu entries should still act on the selected item through one shared listener. Touches on the toolbar and the list should still behave as before, and the adapter should still see its owning screen after the field rename. On the edit screen, tapping a color button, the add-new button and the save button should each behave as before, so a mix-up of the reused name would show up as a wrong action.